The header-row binding class and its sibling binding classes compare and notify with bare integers. Variable ids such as 4 for headerItem, 8, and 18, and field id 0 for "all properties changed", are hard-coded in setVariable, the setters' notifyPropertyChanged calls and the onChange handlers. Those numbers only match the app's generated id table by coincidence. When a binding variable is added or renamed, the ids shift, and bindings quietly stop accepting their variable or stop rebinding. I want these classes to take their ids from the generated binding-resource table so they stay correct as the layouts change.

In ListItemHeaderBindingImpl, setVariable accepts the view model only when variableId equals 4, which a comment says is the id of headerItem. setHeaderItem marks bit 0x1 and reports 4 through notifyPropertyChanged. The three onChange handlers react only when fieldId is 0, which marks the whole object changed, and set 0x1, 0x2 and 0x4 for the model, its left text and its right text. The code gives no other fieldId any meaning. The numeric ids are the fragile part. They are positions in the generated BR class, which is ordered by the full set of variable and property names in the app. Adding any name ahead of headerItem moves its id. After that, setVariable returns false and notifyPropertyChanged reports the wrong property, with no compile error. The same pattern appears in the repetition-item binding (8), the help fragment binding, the support menu item binding and the register binding (all 18).

The fix is to import com.dalralix.zombies5ktraining.BR and use BR.headerItem, BR.viewModel, BR.listItemRepetitionViewModel and BR._all in place of the literals. I considered adding a local constant per class, but that only moves the magic number. The BR fields are regenerated with the layouts, so they cannot drift. Comments that explained the numbers, such as "4 is the variable id of headerItem", become redundant and go. Comments that describe behaviour stay, reworded to say BR._all where they said "0". The behaviour itself stays the same. Only the whole-object id triggers a dirty bit, and a value of the wrong type still throws ClassCastException instead of returning false.

Other hand-written binding classes probably use the same literals and need the same sweep. A test should check that setVariable(BR.headerItem, model) returns true and that an unrelated id returns false. It should also check that an onChange call with BR._all schedules a rebind while a specific property id does not.